The date helper used when validating a bidding range has an unclear name, `setmMonth`. It reads like a setter or a typo, but it actually returns the same moment one month later. Please give it a name that says what it does, so the one-month range check in the publish-goods flow reads correctly and nobody misreads it.

In `JudgeRequest`, `dateStart` comes from passing the parsed bidding start time to `DefaultUtil.setmMonth`. Going by its doc comment and body, that helper gets a Calendar, sets the date and adds one month. The name suggests it sets a month field, which hides what it does. The comment above the `dateStart.before(dateEnd)` check also cites the helper by name, so a reader has to look up the helper to follow the validation. Renaming it to `plusOneMonth` makes both the call and the comment self-explanatory.

This is a pure rename. The check, the date formats and the other parsed dates (`dateEnd`, `dateEditeStart`, `dateStopTime`) stay as they are. I'm renaming rather than adding a wrapper and keeping the old name, so only one name exists. That means every other caller of `setmMonth` in the project still needs a search and an update, or the build breaks. A small test should pin down that `plusOneMonth` returns the input advanced by exactly one calendar month, including a month-end date such as January 31. It should also check that the range check's outcome is unchanged.